The label function references, such as RoleLabelRef, build on the unclear helper types Y1.g_2 and Y1.i_2. These are hard to read and maintain. They should use the standard Kotlin runtime classes for function references and null checks, matching the rest of the module, while keeping the same behaviour.

RoleLabelRef extends Y1.g_2 and implements X1.c_2. Its f method casts the argument to String, calls Y1.i_2.e with "p0" as a null check, and then forwards to LabelTranslationsKt.roleLabel. From how it is used, Y1.g_2 acts as a function-reference base and Y1.i_2.e acts as a parameter null check, but the names say nothing. I will switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the check to Intrinsics.checkNotNullParameter, keeping the "p0" name so any failure message stays the same. I won't keep a local alias, because the goal is for readers to see the real types.

The shared instance and its descriptor stay as they are. The descriptor still has to match the String-to-String signature of roleLabel. The sibling classes CategoryLabelRef, ProjectTypeLabelFunction and BoundMethodRef need the same swap. Callers that cast to Y1.g_2, like the one in ProposalWizard, must now cast to FunctionReferenceImpl. A test should check that f returns roleLabel's result and that a null argument still throws.